The shared singleton on CommonUtils is being renamed from INSTANCE to instance. Every call site still uses the old name, so click listeners that open attachments no longer compile. They need to use the new accessor and keep opening the same files.

In AttachmentClickListener.onClick, both switch branches fetch CommonUtils.INSTANCE and then call openFile with the adapter's context. Case 0 passes the item's attachment URL. The default branch passes the followUpAttachmentUrl of the Task held in the item's Ref.ObjectRef. The fix here is only the reference name, with no change to behaviour. The existing comment about each bind creating its own Ref.ObjectRef still holds, because I leave how the item is read alone.

I could wrap the call in a helper or keep INSTANCE around as an alias. A plain rename matches what the other listeners, watchers and date callbacks are getting, and keeps one spelling across the codebase. Other files that still use INSTANCE need a search, since any one left over breaks the build. A test should tap both branches and check that openFile receives the right URL and context.